The Google Fit screen builds its connection options from our own `FitOptions` helper instead of the Play Services fitness options type. The Google sign-in and Fit APIs expect the library's options object. The connect flow should use the official type so that requesting Fit permissions works with the library.

Today `GoogleFitActivity` builds its options with `FitOptions.create()` inside a try block. It chains `addDataType` for `DataType.G`, `DataType.F`, `DataType.H` and more, each with access value 1. The comment above the block says that anything thrown is only printed and the connect button is left without a listener. So if our wrapper does not fit what the Google APIs accept, the screen quietly becomes unusable. Swapping to `com.google.android.gms.fitness.FitnessOptions` and its `builder()` lines up with what the Fitness and sign-in calls expect. It should also make any adapter from our helper unnecessary.

I keep the same `addDataType` calls and access values, since the builder takes the same shape. What I still need to check is whether `DataType.G/F/H` are the library's `DataType` constants or ours. The import and what `options` is passed to further down also need a look, because the library type may need `.build()`. Other callers of `fit.FitOptions` probably change too.

A test should confirm that the connect button gets its listener, which means no exception is thrown while building the options. It should also confirm the built options carry the same data types as before.